Tapping a wallpaper card in the list does nothing useful outside the repository page. Every tap is treated as a delete toggle, even where no deletion applies. Outside the repository page, a tap should open that wallpaper's detail screen so users can view, like and use it.

Right now the adapter's init block sends every item click to toggleDelete(position), no matter which page the list is on. The class comment says the managePage cards mark the wallpaper in use and toggle deletion in manage mode. So the delete toggle belongs only to the repository page, and ordinary browsing lists get no navigation at all. I'll branch on managePage. When it is true, the click keeps calling toggleDelete. Otherwise it calls WallPaperDetailActivity.start(context, id).

The detail screen reads the "wallpaperId" extra, defaulting to -1. List beans may carry the identifier in wallpaperId or only in id, so I take wallpaperId first, fall back to id, and pass -1 if both are null. Whether a -1 id is handled gracefully on the detail side probably still needs a look. A Robolectric test should click a card with managePage false and assert that the next started activity is WallPaperDetailActivity with the expected extra. It should also check that clicking with managePage true still toggles deletion and starts nothing.